When a resource base is configured on the embedded Jetty wrapper, static files are served, but servlets registered on the same context under the app path stop responding. Files and servlets should work side by side, so one server can host an app's static content and its servlets.

Right now `setResourceBase` points `root` at the web app directory and calls `root.setHandler(new ResourceHandler())`. On a servlet `Context` that replaces the context's handler. So the servlet handler, which dispatches to whatever `addServlet` and the filter helpers register, drops out of the chain. Files under the base come back fine, but a request to a servlet path like `/app/hello` never reaches the servlet.

Rather than trying to put a `ResourceHandler` in a handler list in front of the servlet handler, I'll register Jetty's `DefaultServlet` on "/" in the same context. It reads the context's resource base. As the default mapping it only catches requests that no more specific servlet mapping claims, so registered servlets keep priority and filters apply uniformly. I'll set its `dirAllowed` init parameter to false so that directories are not listed.

The `ResourceHandler` import goes and `DefaultServlet` comes in. The test should register a servlet at "/hello", then set the resource base and start. It should assert that "/app/hello.txt" still returns the file content and that "/app/hello" returns the servlet's output.